The TV code screen's composable reaches into TokenVerificationViewModel for things that are not there. It wants the tracker, the error code of the last failed request, the token, and the request data that its continue action verifies. It also calls callbacks for dismissing the error dialog and for each page being viewed: sign-in, confirmation and error. Without these the screen cannot be wired up, and none of its page views or actions reach analytics. The view model needs to expose this state and these callbacks, and the tracker needs to report page views and actions.

Today TokenVerificationViewModel holds the tracker, the ui state and userCode. It drives pending steps and sends TVCodeEvent values such as OpenFallback through its event channel. TVCodeTracker only keeps a group name set by startGroup, along with the link's eventSequenceId. Nothing sends anything to the registered reporter. The screen lambda needs fields it can read and write directly, so I'm exposing them as @JvmField properties: analytics (the same tracker), a nullable errorCode, lastToken and tokenData. Plain fields fit that access better than getters wrapped around ui state.

Dismissing the error has to clear two things. It clears errorCode, and it also clears the error in uiState by copying it with error = null. Otherwise the dialog would come back on the next recomposition. For the page views I'm adding onScreenViewed, onSuccessScreenViewed and onErrorViewed. Each uses the page name that the matching FragmentActionFunction kind navigates to. The first two pass userCode and the error page passes errorCode. Either can be null, so each falls back to "no_code" instead of sending a null into the map.

On the tracker side I'm adding trackEvent, which takes page, action, label and code, and trackPage, which takes page and code. Both go through AnalyticsRegistry.reporter with a safe call, so nothing is sent when no reporter is registered. Both attach groupName and eventSequenceId so events stay grouped per link. A page view is just an event whose action is "page_view". Tests should pin down three things. Dismissing clears both errorCode and uiState.error. Each view callback sends the right page name and falls back to "no_code". With no reporter registered, the tracker sends nothing and does not crash.